Several comments in the crop screen point to the wrong method names. The one on the posted layout callback and the one inside the permission grant handler name methods that the code does not call. Anyone tracing the flow is misled. The comments should name the methods that actually run.

In CropActivity, the comment before the posted call says initLayout runs after layout, but the posted lambda calls crop_view.initSize(). Inside onGranted of the storage-permission listener, the comment says the crop starts from onLoadComplete after showInterstitialAd(). The name it should give is afterInit. That hook probably runs once the interstitial flow finishes, which I still need to confirm in AdActivity. The code itself is fine. Only the comments name methods that don't match, so I'll correct the names rather than restructure anything or rename methods to fit the old comments.

The same kind of drift shows up in TransformActivity, where the comment on the posted CropView call says "apply" instead of initSize. It also shows up in SoundRecordActivity's class doc, which says onAdClosed instead of afterInit. I'll fix those together for consistency. No behaviour changes, so there is nothing for a test to pin down. A quick build is enough.